The push notification service misbehaves in several ways. It marks the device as registered with the XMPP server even when login then fails. A failed login leaves the connection open while the service tries to fetch offline messages anyway. Offline messages with no body produce empty notifications. Notifications of different types overwrite each other's tap target, so tapping one can open the wrong page. The service's background thread also outlives the service. All of these should behave correctly.

Today, when the connection is up and hasRegisted is false, the service calls regist() and at once stores hasRegisted=true in preferences, before login is even tried. If conn.login(username, "123") then throws, the exception is only printed. The flag stays set, so registration is never retried, and execution falls through to getOfflineMessage() on a connection that has no user. I will move the preference write to just after a successful login, so a failure leaves the flag unset for the next attempt. In the catch I will disconnect and return rather than carry on. In getOfflineMessage, messages from OfflineMessageManager can have a null body, which now goes straight into sendNotification. I will skip those while still deleting them from the server afterwards.

The notification's PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the newest "type" extra replaces the extras on all earlier ones. Using typeStr.hashCode() as the request code gives each type its own intent while same-type notifications still update in place. In onDestroy I will also quit the handler's looper, so the thread it runs on stops with the service. Tests should check that a failed login does not set hasRegisted, that offline messages without a body post no notification, and that notifications of two types keep separate intents.